The language download tests repeat the same three-step ritual each time they simulate a user adding or retrying a language from the list. Each time they build the row's callback into the model's addLanguage method, invoke it with a language code, and wait until no additions are pending. This appears in several tests, sometimes twice in one test. It makes each test longer and hides what the test is really about. I want each of these steps to read as a single "add this language and wait" line. The behaviour under test should stay exactly the same.

Right now, the dictionary-failure test for Japanese, the test with the cleared dictionary URL, and the test for a failed German model each build a Callback2 with the same long argument list. That list is the model, ApiKeyViewModel.class, the name "addLanguage", its signature string, and the odd trailing numbers. The tests then call invoke with a language code and follow it with await(model, s -> s.addingKeys.isEmpty()). The two tests that add twice keep the callback in a local variable and invoke it again. Every other test repeats the whole construction.

The cause is simply that no shared helper exists, even though the file already has small static helpers such as model() and state(). The repeated callback setup is the noisiest part of these tests. It carries details that are unclear to a reader and have nothing to do with dictionaries, failed keys, or retries.

I'll add one private static helper next to model(). It takes the model and a language, builds the callback the way the row would, invokes it, and then waits for addingKeys to be empty. Folding the wait into the helper is deliberate. Every call site already waits right after invoking, and "download has ended" is the state every assertion that follows depends on. I also considered keeping a reusable callback per test, as the Japanese test does now. I'm dropping that, because building a fresh callback per call is cheap and doesn't affect the model. Await probably throws InterruptedException, so the helper declares it, and the test methods already declare throws Exception.

The edge cases stay where they are. The retry in the Japanese test still goes through the same addLanguage path. The wait between attempts for isLoading to clear remains an explicit await in the test, because it waits on a different condition. The German-then-Japanese test still checks the request paths afterwards. Nothing about server setup or system properties moves into the helper.

A neighbouring cleanup follows the same spirit. ComposeRuntimeTest's NO_NODES applier becomes package-visible, so AiJobsRulesTest can reuse it instead of spelling out another empty NodeApplier. For verification, no new assertions are needed. The existing ones must still hold: failedKeys equals {"ja"} and "ja" is absent from keys after the failed dictionary. The retry must succeed with keys equal to ["ja"]. The German model failure must leave no translate_models/de directory. No request may hit a dictionary path when the dictionary URL is unset.